Paging in the blocked-members list runs through a throwaway listener object that the fragment creates on every scroll event near the end of the list. That logic should live with the list's state in the view model, so the screen just reports "near the end". Repeated scroll events must not break the state or cause errors, and an empty list must never start loading.

Right now the fragment's scroll callback checks `total > 0 && last >= total - 3`. When that holds, it constructs a new `BlockScrollListener(this@BlockFragment)` and calls its `onScrolled`. By its comment, that listener loads the next page only once the last row is shown and the list cannot scroll further. Allocating a listener per scroll event to reach the view model is awkward. It also splits the paging rule between the fragment and that class. I'll give `BlockViewModel` a `loadNext()` that requests `page + 1` with the same `perPageNum` from `memberRepository.blockMemberList`, and have the fragment call it directly under the existing threshold. With 20 rows, position 17 or later then triggers it. I'll drop the import and rewrite the comment to say this.

The extra "cannot scroll further" check goes away, so scroll events will call `loadNext` repeatedly. `loadNext` wraps `currentState.loadMore()` in `runCatching`, and a state that cannot page further is refused there and kept through `tryError`. Probably that includes a state already loading, but that needs a look. Stream errors are logged and routed through `tryError` too. I'll also pull the factory's arguments into `factoryArgs()`, which returns `intentExtras`, the source of the memKey. Tests should pin down three things: no call on an empty list, a call at `total - 3`, and duplicate calls issuing at most one request with the right page and size.